The dynamic-detail screen has drifted out of step with the classes it uses. Many references no longer match the current names in the holders, beans, user session, image loader, picture selector and local like database, so the screen needs to be brought back in line with them. Two behaviour problems also need fixing. The red "举报" text in the title bar does nothing when tapped, so users cannot report a dynamic. Opening the screen with no dynamic id and no intent extras crashes instead of falling through quietly.

Right now the activity reads `dynamicId` from the intent and, if it is null, falls back to the push-notification payload under "com.avos.avoscloud.Data". It does that by calling `intent.getExtras()` and then `bundle.get(...)` with no check, so an intent with no extras throws before any view is set up. The fix is to guard that fallback with `intent.getExtras() != null`. When there are no extras, `dynamicId` just stays null, and whatever the later code does with a null id still needs a look. I would rather skip the fallback than invent a default id.

The title bar is built with `setMoreText("举报", Color.RED, 14)`, but nothing listens on the more area, so the report text is decoration only. I'll keep the `TitleBarHolder` in a local and attach the same `actionClickListener` that the like and collect layouts already use to `titleBar.moreLayout`. Routing it through that listener keeps the screen's click handling in one place instead of adding a separate lambda. The reporter ids from `bean.reporterIds` are stored in a field named `imageUrls`, which is misleading for a list of people who have reported. I'll rename it to `reportUserIds` so the report path reads clearly.

Most of the work is matching names. The detail header code uses holder fields like `headImage`, `nickText`, `signatureText` and `imageGrid`, and bean fields like `content`, `imageUrls`, `thumbUrls` and `labels`. These need to become the names the holder and bean actually expose: `avatar`, `nickName`, `region`, `images`, `dynamicText`, `dynamicImgList`, `thumbnailUrlList`, `dynamicLabelList`, `createDate`, `city`, `distanceText`, and so on. The like bar's `container` becomes `fabulousLayout`, and the session's `userObjectId` becomes `objectId` everywhere a comparison or a `LikeEntity` uses it. Some calls have unclear single-letter names: `RequestOptions().e(...)`, `media.b = url`, and the `.a(...)`, `.b()`, `.b()` chain on the greenDAO query builder. I'll write those as `error(...)`, `setPath(url)`, `eq(...)`, `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. The last two have to stay in that order so the three-key delete still runs. Headers are added via `getItemView()`, the dialog field becomes `CommentInputDialog`, and the error tip uses `mContext`. I still need to confirm each of these names against the holder, bean and session classes.

The comment adapter is currently a raw anonymous `BaseAdapter2` whose `convert` casts `Object` to `AVObject`, and the header's `DynamicActionListener` is an empty anonymous class. I'll turn the adapter into a named inner `CommentAdapter` typed on `AVObject`, with an `activity` field, so the cast goes away and the delete-comment listener has a clear route back to the activity. The action listener becomes `new ItemBinder().new ActionHandler()` for the same reason. This follows how the host fragment now exposes its dialog listener as a named class holding the fragment. Keeping them anonymous would work, but it leaves no typed handle for the listeners that receive them.

Some behaviour has to stay as it is. Delete-button visibility is still set in both branches because rows are recycled. The like bar still clears its views before rebuilding, because that case runs again after every like or unlike. An empty label list still shows the row, and only null hides it. The image grid is still hidden when there are no images, and `mediaList` stays null in that case. Thumbnails are still used for display only when the thumbnail list is non-empty.

Tests should cover four things. Launching with no id and no extras should not crash. Tapping "举报" should reach `actionClickListener`. Unliking, uncommenting and uncollecting should delete only the local `LikeEntity` rows that match the dynamic, the target object and the current `objectId`. A comment whose `identityObjId` equals the session's `objectId` should show its delete button, and every other comment should hide it, including after scrolling recycles the rows.